The settings screen still uses the old names for the callbacks it shares with the other screens: the sync listener's hooks, the header's device-selector hook, the online-check confirm and cancel callbacks, and the helper that writes the header's status line. The shared utilities and the other screens now use names that say what happened: a sync problem, a data change, a click on the device selector, a confirm or a cancel. Bring the settings screen in line so the project builds and every screen reads the same way. Behaviour should not change.

Right now the settings screen overrides onSyncRequired, which calls UiUtils.handleSyncRequired, and onSyncCompleted on its sync listener. Its header listener implements onSelectDevice. Each ConfirmCallback it passes to SyncUtils.runIfOnline implements onFailure, which returns false, and onSuccess, which opens help, device settings or my settings. In the swipe-to-refresh path, onFailure stops the spinner and onSuccess hides the progress overlay before rebuilding. The title is written through UiUtils.setTitleText. The shared pieces have moved on. UiUtils now has handleSyncProblem and setStatusText, and its DialogListener declares onClose and onDeviceSelectorClicked. ConfirmCallback callers such as AuditSyncManager call onConfirm. So this screen no longer compiles against them.

The fix is to rename, not to add shims. ConfirmCallback's old onSuccess/onFailure pair read like SyncCallback's onSuccess, even though runIfOnline only reports whether the device is online. onConfirm/onCancel says what actually happens. Keeping old names as forwarding defaults would leave two vocabularies in the code and hide which hook really fires. I rename each override to onSyncProblem, onDataChanged, onDeviceSelectorClicked, onCancel and onConfirm. I keep every method body as it is, and the header status goes through setStatusText with the same alert flag of false. I also update the comment above runIfOnline. It should say the target opens from onConfirm and only when runIfOnline reports the device online, not "success".

The edge cases are small but real. onCancel still returns a boolean, and every copy here returns false, so I keep that exactly. The swipe path must still clear the refreshing state on both branches, or the spinner sticks when the device is offline. Help, devices and settings must open only from onConfirm, never from onCancel. Since onDataChanged now fires on data changes, not only when a sync completes, its name shifts in meaning. The last-videos screen gates its onDataChanged work with UiUtils.canUpdate. I leave this screen's refresh logic as it is. Whether it also needs that gate probably deserves a separate look.

Other screens that implement these interfaces or call the old UiUtils helpers need the same renames. The last-videos screen is one. The rest of the callers still need a search, as does any other place that calls handleSyncRequired or setTitleText.

A test should show three things. Offline, the help/devices/settings options do not open their target and the swipe spinner stops. Online, onConfirm opens the right target. Tapping the header's device button reaches onDeviceSelectorClicked and shows the device dialog only when canShow allows it. A plain build is the first check, because the compiler flags any override left under an old name.